The row for a list in the list editor offers rename and delete under rules that no longer match how lists are meant to behave. A system list is renamable only when it passes one of three separate tests (renamable, editable or customisable). Other lists are blocked only when marked undeletable. The intended rules are simpler. System lists are never deletable, and every one except the Done list can be renamed. Any other list can be renamed and deleted, except the inbox, which offers neither. The row's icon and padding code also has to keep working against the renamed view and system-list helpers.

Right now, the permission block in PrivacyListViewHolder starts with canRename and canDelete both false. For a system list it sets canRename from an OR of isRenamableSystemList, isEditableSystemList and isCustomizableSystemList, and leaves canDelete false. For any other list it sets both flags to true unless isUndeletableList matches. That makes the answer depend on three overlapping tests and a generic "undeletable" marker, when the real rule names two specific lists. I want the code to state that rule directly: a system list gets canRename = !isDoneList(list), and any other list gets both flags only when !isInboxList(list). The comment above the block must describe the new rule instead of the old tests.

I am not adding a separate branch for the inbox. Because both flags start false, an inbox outside the system branch simply keeps neither permission. If the inbox is itself a system list, the first branch applies and it becomes renamable but not deletable. I need to check how isSystemList treats the inbox to confirm which behaviour actually results. canDelete stays false for every system list, as it is today.

The rest of the work follows helper renames happening across the project, the same kind of change visible in other callers such as Bundler and ViewUtils. Here that means the start-drawable setter, the dp-to-pixel conversion and the system-list icon lookup. The logic around them does not change. The null-list "create" row still shows the add icon with the create_any text. A system list with a non-zero icon still gets the editor-tint colour and 20dp padding. Everything else still gets a list-coloured circle and 32dp padding. I should search the project for leftover uses of the old names, and for remaining callers of isRenamableSystemList, isEditableSystemList, isCustomizableSystemList and isUndeletableList, which may now be unused.

A test should pin down the four cases. The Done system list allows neither rename nor delete. Any other system list allows rename but not delete. The non-system inbox allows neither. An ordinary user list allows both. It is also worth checking that a null list still binds as the add row, with the checkbox and drag handle hidden.